The GUI code is hard to read because of copied names. Each system (gem intensify, resolve, forge, unload) keeps its window title in a public constant called `MosaicGuiName`, even though only the gem-mosaic GUI is a mosaic screen. The item-building helpers name every icon `nextPage`, even when it is a glass pane, anvil, book or sign. In the bound-item check in the main plugin class, several different `MosaicGuiName` constants sit side by side and are easy to confuse.

Each title constant should be named after its own GUI, and icon variables should say what they are. Displayed titles and behaviour must not change.

In the gem intensify class, the public static `MosaicGuiName` holds "§4§l宝石强化-请看牌子介绍使用方式". `OpenGui` uses it as the title of the 54-slot inventory, and both `onClose` and `onClick` return early unless the inventory title equals it. The GUI is recognised only by its title. `Nmain` also reads it, inside two long allow-lists that decide whether a bound item may be clicked in the current window. Those allow-lists mix `UnloadGemSystem.MosaicGuiName`, `IntensifyGemSystem.MosaicGuiName`, `GemSystem.MosaicGuiName`, `ResolveSystem.MosaicGuiName` and `ForgeSystem.MosaicGuiName`. The only thing that tells them apart is the class prefix.

The icon builders have a similar problem. `getC`, `getQh`, `getStuffCL`, `gettz`, `getBxj` and `pz` all build their item in a local called `nextPage`, with its meta in `nextPageMeta`. So does the sign refresh that writes slot 32. Nothing here is a paging button: the items are glass panes, an anvil, a book and a sign. The name appears to have been copied from helper to helper.

I'll rename the intensify title constant to `IntensifyGuiName`. Resolve and unload get their own names. In ForgeSystem, `MosaicGuiName` becomes `ForgeSystemGuiName` and the unclear `SuuGuiName` becomes `ForgeDoneGuiName`, which matches what that window shows. `GemSystem.MosaicGuiName` keeps its name, because that GUI really is the mosaic screen. In the builders, `nextPage` and `nextPageMeta` become `icon` and `iconMeta`.

I considered collecting all the titles into one shared holder. That would move fields between classes and change every access path, which is a larger step than clearing up the names. I'm keeping each title as a public static String field in the class it belongs to, and changing only the identifier.

The string values must stay exactly as they are. The listeners and the `Nmain` allow-lists compare titles with `equals`, and players see the text. Because the field is public, every outside reference has to be renamed at the same time. `Nmain` references it in both allow-lists, so I update both, along with the matching references to the resolve, forge and unload constants. I also need to search the rest of the project for any other `.MosaicGuiName` uses; the compiler will flag any I miss. The local renames stay inside each method. In the slot-32 refresh, which already has `dd` and `list`, I'll check that no existing `icon` variable collides. The comment at the top of `onClose` that says the GUI is recognised only by title is still accurate and stays.

A test should confirm that the intensify GUI opens with the same title text as before. It should check that `onClick` and `onClose` still react to that window and ignore others. It should check that a bound item can still be clicked inside the intensify, resolve, unload and forge windows under the first allow-list. The second allow-list still leaves out the forge GUIs, and this change does not touch which windows appear in either list. A clean build is the main check that no reference to the old names is left.